CategoryActionPair declares its modifier as a modifier.Modifier2 type, unlike the rest of the UI code, which is moving to the standard Compose types. Callers passing an androidx.compose.ui.Modifier cannot pass it in. The class should accept and store the standard Compose Modifier.

Today CategoryActionPair imports modifier.Modifier2. It uses that type for its public final modifier field and for the matching constructor parameter. The rest of the constructor takes label, enabled, onClick, changed, iconRes and kind. The same cleanup is reaching nearby files. Those now call LazyListScope.items, androidx.compose.runtime.internal.ComposableLambdaImpl and Intrinsics.areEqual by their real names instead of short or unclear ones. Modifier2 is the odd one out here. Whatever hands a modifier to this pair is probably already working with androidx.compose.ui.Modifier.

The smallest fix is to switch the import and both type uses to androidx.compose.ui.Modifier. All other fields and the argument order stay the same. I do not want a wrapper or an adapter between the two types. That would keep the unclear type alive. I still need to check every place that constructs CategoryActionPair or reads its modifier field, probably in LibraryComposables, so that each one passes a Compose Modifier. A test or build should confirm that the class compiles against the Compose type. It should also confirm that the modifier given to the constructor is the one stored in the field and used when the pair is invoked.